In the "my apps" footer, the local holding the "create your own app" button label is called `demoWebsite`, though it holds display text, not a website. That name misleads readers. The variable should be named for what it holds, matching similar screens, with no change in behaviour.

In the footer constructor I fetch `MyAppsHelper.getCreateYourOwnAppText(context)` into a final local named `demoWebsite`. I use it as the label of `createYourOwnAppButton` and as a null check that hides the button with GONE. The click handler separately calls `Util.openDemoWebsite(context)`. That is probably where the mix-up in the name comes from, but the string is only button text. Renaming the local to `createYourOwnAppText` makes its purpose clear. I keep it a local variable and do not fold it into a field or inline the helper call twice, because it is read in two places and the rename is all I need.

The same misnamed local exists in HelpFragment and MyAppsAddBottomSheet, so I rename it there too for consistency. I change no logic. The footer still checks for null only, while HelpFragment uses `TextUtils.isEmpty`, so an empty string would still show an empty button here. That is a separate question that probably still needs a look. A test would only need to confirm that the button is hidden when the text is null and shows the text otherwise.